The instrumented tests have two separate ways to play the other phones in a session: one helper for a parent or baby client with a WebRTC peer, and another with its own socket.io phone class, sign-in and baby pairing. They pair differently, use different names and passwords, and a peer that never connects lets the test continue silently. I want a single far-end helper that can play a baby station the way a real one pairs, can stay online afterwards, can see the pairing events, and fails clearly when the peer never connects.

Today this helper signs a parent in with parentLogin, which registers a random UUID email with "password1" through AppStart.signIn. Its pair method then opens two Clients. The child asks "request pin" with a device named "Baby phone". The parent asks "pair with" under the name "Phone". The child then sends "confirm pairing" with a parentSession it builds itself from the id in the login, the parent waits for "pairing confirmed", and both sockets are closed. Meanwhile the other test-phone helper carries its own Phone class, its own signIn with "secret123", and its own baby pairing that names the baby "Baby of " plus the parent's name and leaves it online. The pairing tests use that second path, and the video test uses the first. The two disagree on device names and passwords, and on whether the baby station ever sees "pairing requested".

I want one path. Instead of deriving the parent session from the login, I'll have the baby answer the way a real baby station does: it waits for "pairing requested" and echoes back the parentSession it receives, along with the PIN and the same childDevice object it sent when asking for the PIN. The method becomes pairedBaby(login, childId, parentName, notificationToken). It names the baby "Baby of " plus parentName and names the parent parentName. It closes only the parent and returns the baby Client. Callers that don't need the baby, like the video test, can close it straight away. Callers that want it online can keep it. parentLogin goes away because tests now call AppStart.signIn directly with a fixed address, so it no longer earns its keep here.

For that to work, Client has to record more events. It already keeps "ready", "exchange" and "pairing confirmed". I'll add "pairing requested" for the baby's side and "pairing declined", which the pairing tests probably need once they move from the old Phone class to this Client. Their answer helper already reads "pairing requested" through next and sends with send, so the Client surface they need is ask, send and next. I also need to set forceNew on the IO options, as the old Phone did. Without it, IO.socket probably hands back a shared manager for the same URL. A baby and a parent built in the same test would then share one underlying connection, and the server could not tell the two ends apart.

The video test loops settle(100) up to 100 times waiting for the peer's ICE state to reach CONNECTED, and then carries on whether or not it got there. A failure then shows up later as a confusing assertion about the screen. I'll move that loop onto the peer as awaitConnected(host), with the same bound of about 10 seconds. If CONNECTED never appears, it throws an AssertionError that lists the states seen. Keeping it on the peer, rather than in a shared test-phone helper, fits because the states belong to the peer.

The other helper file then shrinks to newRun, screen helpers such as a text reader, and whatever else remains. Its Phone class, signIn and pairing helper are removed. newRun should set first_open through DefaultSettings rather than writing the preference by hand. The imports here lose AppStart, UUID and StandardCharsets. The remaining callers of the removed methods still need a check across the tests.

The tests should pin down a few things. A parent paired through pairedBaby and stored with AppStart.storeLogin sees the baby in its list and can open the video screen. A returned baby that stays online still receives "ready". awaitConnected fails loudly rather than letting a test pass with no connection. The pairing tests should keep passing on the shared Client, including the declined case.